When the app is reopened, the serial port chosen for sending is not restored. Other settings return as they were, such as connection type, IP, port and the checkboxes, but the selected serial port falls back to its default. The user has to pick it again every time. The chosen serial port should be saved with the rest of the configuration and come back on the next start.

The save routine in Configuracao writes Comunicacao_Combobox, IP, Porta and the checkbox states to the properties file, and the load routine reads each one back with the current value as fallback. SERIAL_COMBOBOX has a setter, setSerialComboBox, but it is neither written nor read, so the serial port selection is lost across runs. The fix is to handle it exactly like Comunicacao_Combobox. I write it as the string form of the index under a Serial_Combobox key, placed with the other connection settings. On load I parse it with Integer.parseInt and fall back to the current SERIAL_COMBOBOX value. That way an older config file without the key keeps today's default rather than failing.

I should check that the controller actually applies SERIAL_COMBOBOX to cbComunicacao when a screen opens, and updates it when the user changes the selection. Probably it does, since the setter exists. A test should choose a non-default port, in practice the second of two fake serial ports, and send. It should then confirm that a freshly opened screen shows Serial, the same port, and the saved checkbox states. A missing or unreadable file should yield the defaults.